The restart lambda that re-invokes SearchInputField on recomposition does not line up with the Compose runtime the rest of the search screen uses. It pulls the flag helper and Composer from an app.compose.runtime package, types its modifier as the unclear androidx.compose.ui.d_2, and passes arguments to SearchInputField in an order that does not match that function's Kotlin signature. It should build against the standard Compose runtime and UI types and call SearchInputField correctly, so that restarting the field works.

Today SearchBarLambda stores query, a modifier typed as androidx.compose.ui.d_2, onChange and flags. On invoke it forces bit 0 on the captured flags, converts them with ChangedFlags.updateChangedFlags, and calls SearchInputField as (changedFlags, composer, modifier, query, onChange). A Compose function compiled from Kotlin takes its declared parameters first, then the Composer, then the changed int. So the call should be (query, modifier, onChange, composer, changedFlags). I am assuming SearchInputField declares query, modifier, onChange in that order; I still need to check that against its Kotlin declaration before relying on it. The conversion helper belongs to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, Composer comes from androidx.compose.runtime, and the field and constructor should use androidx.compose.ui.Modifier. I keep the constructor's odd order (flags, modifier, query, onChange) so existing callers do not break. The doc comment already warns that a swapped query would compile silently, so each call site needs checking by hand. The `flags | 1` behaviour and the way the dirty argument is ignored also stay as they are.

The same migration has to reach the sibling restart lambdas. SearchHeaderLambda needs ResultCountLabel called with a trailing defaults int. SearchScreenContentLambda needs to target CasinoSearchScreen instead of SearchScreen. GameInputComposable, GameTimerComposable and GameRowComposable need the runtime and Modifier imports, and GameRowComposable needs its call order fixed. Otherwise the package won't compile consistently. A test should invoke SearchBarLambda with a composer and check that SearchInputField receives the captured query, modifier and onChange unchanged, plus the flags with bit 0 set after conversion.